Several fragments detect a failed team (un)registration by comparing the handler's msg.what against a bare 2. Readers have to rely on comments to know what 2 means, and the value could drift from what the GCM server code actually sends. The failure check should use a single named status from the GCM server code.

In RegisterTeamsListFragmentBase, the handler dismisses its dialog and shows an "Unable to connect to server" toast when msg.what == 2 and getActivity() is non-null. A comment there explains that 2 means failure, and every other value only closes the dialog. TeamInfoFragment, TeamAtDivisionFragment and FavoritesListFragment repeat the same literal. The literal matters only because the registration code that posts the message uses that value. Nothing ties the two together, so if the status codes change, these checks would quietly stop showing the toast. I'll compare against GCMServerUtilities.STATUS_FAIL and import that class. This keeps the code and its meaning in one place, where the code that produces the message lives, so I won't add a private constant in each fragment.

The getActivity() null guard stays as it is. The constant must equal whatever the sender posts on failure, which probably means updating GCMServerUtilities to use it when it sends. FavoritesListFragment has no null guard, and this task does not add one. The same cleanup replaces the getNavDrawerItem literals with NavigationDrawerFragment constants. A test should post a STATUS_FAIL message and check that the toast appears, then post any other value and check that only the dialog closes.